The generated value classes for the Lire subauth response, such as Capabilities and CookieValue, depend on an unclear `unnamed` package for null checks, toString building and null-safe equality. That package should go. These classes should use the Guava utilities the project already imports for its immutable collections.

ImmutableCapabilities already imports Guava's ImmutableList, but its toString goes through unnamed.ToStringHelper.forType(...).omitNullValues(). The builder's from(Capabilities) guards its argument with unnamed.ArgChecks.checkNotNull. ImmutableCookieValue also uses unnamed.NullSafe for equal and hash. Mixing Guava with this separate helper package adds a dependency we don't need. Guava has direct equivalents: MoreObjects.toStringHelper with omitNullValues, Preconditions.checkNotNull taking a message argument, and Objects.equal and Objects.hashCode. So I'm swapping each call for its Guava counterpart and keeping the arguments, the "Capabilities" label, the "instance" message and the 5381 hash seed the same.

I'm not writing my own null checks because each Guava call is a drop-in replacement. One thing to verify is that Objects.hashCode(null) returns the same value NullSafe.hash did, probably 0. The other sibling classes in this package probably need the same swap, and after that the `unnamed` imports can go. Tests should check that toString still leaves out null fields, that from(null) still throws NullPointerException, and that equals and hashCode still agree when capabilities is null.